The `stabilityFor` override in PlaceVisitFeature still returns the old opaque `ibp` result type, built with `ibk.c`. Sibling feature providers are moving to a `ListenableFuture` return. This provider should match, so every stability check exposes the same future-based result and callers can treat all features alike.

Right now `stabilityFor(hqm subject)` registers a `FeatureIntSetter` via `consumeWhenDone`. It then returns `ibk.c(...)` wrapping a boolean. That boolean is true when today's Pacific midnight is after the range's last day, taken from `subject.m()`, at start of day plus `hoursOffset` hours. The return type `ibp` is unclear. The other providers I'm touching, such as LocationFeature and PopulationFeature, are switching the same method to `ListenableFuture` built through `Futures.c`. If this one is left behind, its override will no longer line up with those siblings and will probably break against the base class once that changes too.

The fix is only the return type and the wrapper. I leave the date comparison, the strict `isAfter`, and the consumer registration exactly as they are. The comment about `hoursOffset` starting at 0 still holds. A test should pin down that the future resolves to the same boolean as before, with an offset of 0 and with a nonzero offset.